The Robolectric screen tests each carry their own copies of the same small steps: starting an activity and letting the backend settle, waiting on a condition, reading a view's text, finding the latest popup, waiting for a dialog with a given message, loading a canned answer from the answers folder. The car control test even defines a private dialog-wait helper of its own. These copies drift apart and make every test longer than its story. I want the car control test, like the others, to use one shared set of steps across packages, with the test's behaviour unchanged.

Today CarControlActivityTest leans on a Steps class in the order package for waitFor and text. It also carries a private dialogSaying helper that polls ShadowDialog.getLatestDialog(), finds R.id.dialog_content in the decor view and checks that the dialog is showing and that its text matches. It reads the route/rest location answer itself with Files.readAllBytes on a hard-coded path. It builds CarControlActivity through Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle(). It fetches the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). None of this is specific to car control. MineTest and HistoryTrailActivityTest need the same moves, and MineTest already calls a Screens.main() and Screens.text() of its own, probably a helper local to the main package.

The cause is simply that helpers grew per package. A single shared class in com.quadatro.biz, imported statically, ends that. I could promote the order package's Steps or the main package's helper instead, but neither name fits both packages. The new shared class also has to hold things Steps does not: canned answers, the OK prefix, permissions, the main screen. So I am putting the shared steps there and pointing this test at them with a wildcard static import. That makes the explicit Steps imports and the private dialogSaying go away.

In this test, reading the location answer becomes answer("route/rest"). That resolves the file from the "answers" system property, falling back to src/test/resources/answers. It also takes optional from/to pairs, which this test does not need. Starting the activity becomes open(CarControlActivity.class, intent) with the same productSn, gps_code and gps_version extras. Since I am dropping the explicit TestBackend.idle() after setup, open has to both set the activity up and let pending backend calls finish. I need to confirm that before relying on it, or the location request would not have landed by the time the popup wait starts. The popup lookup becomes popup(), and the two dialog waits become dialog("指令已发送") and dialog("锁车成功"). dialog must keep every condition dialogSaying checked: a non-null latest dialog, a dialog_content view, showing, and an exact text match. It must still return the dialog, because the test reads its confirm button and clicks it.

One edge case: the old code imported Steps.started even though the lines I am touching do not call it. The tail of the test, which taps car_control_trail and expects HistoryTrailActivity, probably uses it. So the shared class needs a started with the same meaning, or that assertion breaks. The TestScheduler and RxJavaHooks setup, the second TestBackend.idle() before reading the confirm text, and all assertions on request fields stay as they are. After the move, Dialog is still needed for the typed variable. TextView, Files, Paths, Robolectric and ShadowDialog no longer are, so those imports go.

Beyond this file, the other tests move to the shared import too. MineTest and HistoryTrailActivityTest already do, and the remaining ones probably need the same. Once nothing refers to them, the order package's Steps and the main package's helper can be deleted, but I should search for remaining users first.

For verification, I am not adding new tests. The point is that showsVehicleLocksItAndOpensTrack still passes unchanged in meaning. It should still send the location query with jimi.device.location.getByImei for the right IMEI, show power, status and speed in the popup, and raise the "指令已发送" dialog after lock with the LOCKCAR instruction sent. "查看结果" then leads to the "锁车成功" dialog and an instruction.result query, and the trail button opens the track. If the shared dialog wait were looser than the old one, this test would probably still pass, so I will compare the two conditions by eye.